The key-value store backed by MMKV plus a SharedPreferences copy cannot be constructed, or used at all, where MMKV's native library fails to load, such as on a host JVM. Construction throws, so anything depending on this store breaks in those environments. The store should keep working there: it should fall back to the SharedPreferences copy alone for every read, write, removal and clear. Where MMKV loads normally, its behaviour, including the existing read-fallback quirks, should stay exactly as it is today.

Right now the constructor calls MMKV.initialize with the context's cache directory plus "/my_cache". It then opens an instance through MMKV.mmkvWithID in MULTI_PROCESS_MODE. Only after that does it fetch the SharedPreferences named "my_app_data_s_1" and its editor. Every put writes to both stores. Every typed get asks MMKV first and falls back to preferences when MMKV returns the default, or null for strings. Both remove and clearAll touch both stores, and remove commits synchronously. The whole class assumes mmkv is non-null.

The trouble starts when the native library does not load, as on a host JVM. MMKV.initialize or mmkvWithID then throws during construction. That is most likely an UnsatisfiedLinkError or a similar Error, not an Exception. So the object never exists, and because the throw happens before the preferences are fetched, the SharedPreferences half is lost too. To degrade cleanly I wrap both MMKV calls in a try that catches Throwable; catching Exception would miss the linkage errors. On failure I set mmkv to null. The preferences setup has to stay outside and after that block so it always runs.

Another option would be a null-object MMKV or a separate store implementation chosen at construction. But MMKV is a concrete native-backed class, and a null-object version would likely need the same native library. A plain null check on each use keeps the change local and is easy to check. Each put and remove or clear becomes guarded by a null check. Each getter substitutes the default when mmkv is null, or null for getString. The existing fallback then routes straight to preferences, and the rest of each method stays unchanged. I also add a comment by the constructor explaining when mmkv stays null.

Some edge cases need care. With mmkv null, getBoolean, getFloat, getInt and getLong start from the default, so the comparison against the default always triggers the preferences read. getString still ignores its defaultValue and returns null when the key is absent. That behaviour exists today and I leave it as is. putBoolean still unboxes its Boolean argument, so a null still throws, now from the editor call instead of MMKV. When MMKV does load, every code path runs exactly as before. One risk comes with catching Throwable: a real MMKV failure on a device, such as a bad cache path, now silently drops to preferences-only mode instead of crashing. I accept that, because the preferences copy already holds every value written through this class. It also lives outside the cache directory, which Android may clear. A partial failure is possible too, where initialize succeeds and mmkvWithID throws. That still ends with mmkv null, which is consistent.

Other code probably needs a look. I should check whether other classes implementing KeyValueStore2, or other places that call MMKV.initialize directly, have the same hard dependency. If they run in host tests, they would need the same treatment.

A test on a host JVM should construct this class and confirm it no longer throws. It should then put and get each type and read back the values from SharedPreferences. It should check that a missing string returns null and that a missing number returns the default. It should also confirm that remove and clearAll empty the preferences store. If a device or instrumented test exists, it should show that with MMKV loaded, values still reach both stores.